When onboarding finishes, the days of the week the user picked are not saved into their workout configuration. The persister passes an unrelated goals value in that slot. The chosen training days should carry over into the saved config so scheduling reflects the user's choices.

In OnboardingDataPersister the call that builds and saves the workout config passes additionalGoals in the position just before the NumDaysAWeek mapping. What I want to persist there is the set of specific weekdays the user picked. The onboarding cache probably holds these in onboardingCache.selectedDaysOfWeek as integer indices. I'll convert each index to a DayOfWeek through DayOfWeek.entries.getOrNull, drop any invalid entries with mapNotNull, and collect the result into a Set. That turns a nullable list of Ints into a nullable set of DayOfWeek values. It follows the same pattern the next argument uses for numDaysAWeek with NumDaysAWeek.entries, but getOrNull avoids crashing on a bad value.

I still need to check the indexing convention: DayOfWeek.entries starts at MONDAY, so the cache must store 0 for Monday. I also need to confirm that the callee's parameter in this position really expects Set<DayOfWeek>? and that additionalGoals is no longer wanted there. A test should check that the selected indices map to the right days, that out-of-range values are dropped, and that null stays null.